The country code adapter's field for the highlighted entry is being renamed so its name matches how the rest of the adapter talks about positions. The forgot-password country dialog must keep working: on every open it should list each code once and preselect the previously chosen country.

Each time this screen opens the country dialog, it clears `countryAdapter.items` so reopened dialogs don't duplicate entries. It then assigns `selectedCountryIndex` to the adapter's `selectedIndex` field, adds `codes`, and calls `notifyDataSetChanged`. The adapter's field is being renamed to `selectedPosition` in the adapter class, so this direct field write has to follow or the fragment won't compile. The comment above it names the field and needs the same update so it doesn't point at a name that no longer exists.

I'm not adding a setter or a temporary alias. The adapter is already used through public fields (`items` is touched directly here), so a plain rename fits and keeps things minimal. The order must stay as it is: the selection is set before `notifyDataSetChanged`, so the rebind picks it up. Any other uses of `selectedIndex` across the project probably exist and still need a look. A test should reopen the dialog twice and check two things: the list holds each code once, and the previously chosen country is highlighted.